The login screen and several other screens call misleadingly named UiFactory helpers. Some of them return something other than their name suggests, such as a "title bar" method that actually builds a checkbox. These thin aliases hide what is being created. Callers should use the factory methods that say what they build, and the confusing duplicates should go away so the UI code reads honestly.

In the login screen, the constructor calls UiFactory.dismissCurrentDialog(), which only forwards to closeWaitDialog(). The remember, save-password and auto-login boxes are built with createTitleBar(String, int). Despite its name, that overload returns a CheckBox via createCheckBox. The factory also has other pass-through aliases with no meaning of their own. createCancelBox() and createEmptyButton() both return createDividerItem(). copyItem wraps createFramedPanel. createTitleBarWithIcon wraps createStyledCheckBox. getDefaultSkin and createScreenBackground return getBottomBar, and itemBackgroundColor returns getAlternateFrame. The pairing of createTitleBar's String-plus-width overload with the real createTitleBar(title, subtitle, item) makes this especially easy to misread.

Renaming them would still leave duplicates, so I'll point each caller at the real method and delete the aliases. Behaviour stays identical because every alias is a pure delegation. The login screen gets closeWaitDialog and createCheckBox. ServerMessageHandler, HeaderBar, PageHistoryScreen, CardTopUpScreen, OptionListScreen and SmsTopUpScreen need the same swaps. Other files probably call some aliases too, so I'll search the project for every removed name before deleting. The three-argument createCancelBox and createTitleBar stay. There is no new logic to test; the check is that everything compiles and the login checkboxes still load and save their saved state.